When the search window is open and the app is backgrounded and brought back, the search field ends up with extra text watchers and duplicate observers, because the search setup runs again on every start. Typing then likely triggers repeated work or duplicated results. After a stop and restart, the search should behave exactly as it did on first open, with one watcher and correct results.

SearchFragment's onStart sets the window layout, fetches SearchViewModel and ScreenSizeSharedViewModel, and then calls setupResultRec() and searchModule() on every start. Those calls register observers on the view model's LiveData and a text watcher on editSearch. A fragment can go through onStart again after onStop while its view stays the same, so a pause/stop/restart/start cycle stacks another watcher and more observers each time. The view models come from ViewModelProvider, so the same SearchViewModel instance comes back on restart. Its keyWords LiveData keeps observers registered on the first start, which makes hasObservers() a cheap signal that the wiring already exists. I'll guard the two setup calls with that check instead of moving them to onViewCreated. onStart is where getDialog() exists and the window layout can be set, and the code comment ties the ordering to the view models being created first. I'll update that comment to explain the guard.

The test in ExpertFragmentTest needs the ActivityController kept as a field so it can drive pause, stop, restart, start and resume. It opens search by clicking edit_search and counts the watchers on editSearch through the Robolectric shadow. After the cycle it asserts that the count is unchanged. It then types "楷书" and checks that the results list still has 4 items, so search still works after the restart and not just that no watcher was added.